Several classes carry misleading names that callers paper over with import aliases. `ScreenInput` is really an account, `DateMaxAction` is really the new-order action, and `ContentLambda` is really label text. Give these classes the names they are used as, so code reads the same everywhere without aliasing.

This file imports `app.config.ScreenInput as Account` and `app.report.DateMaxAction as NewOrderAction`, and it imports `app.share.ContentLambda as LabelText` only to use it under that alias. So the real names and the meanings disagree. Other files use the raw names: `ScreenActions`, `ComposableRestart`, `DispatchAction`, `PendingItemCollector` and `syncCoroutine` all take a `ScreenInput` that is plainly an account. I will rename the classes themselves rather than spread the aliases, because the aliases only hide the mismatch in one file.

Once `Account` and `NewOrderAction` are the real class names, the imports here become plain. The `LabelText` alias import goes away, which probably means this file no longer needs it. That should be confirmed by compiling. Every file that references the old names has to follow, including comments such as the one in `SettingsContentLambda` that mentions ContentLambda variants. Behaviour must not change. A test should build the project and check that account sync, login and new-order flows still run. A search for the old names should come up empty.